When Android kills the app in the background and the user returns to a shortcut list, that list comes back empty or wrong. The screen depends on the menu choice made earlier, and that choice is lost with the process. The list should come back as it was.

ListActivity_pm builds its rows from the static fields ListActivity_mm.menu and ListActivity_mm.menunum. The menu screen sets these before it starts the list. Statics do not survive process death. When the system recreates ListActivity_pm from its saved state, those fields are null and 0, so the list comes back with the wrong rows. I could pass the choice as intent extras. But every reader of the statics would then have to change, and the menu's launch code too. The smaller fix is to write both values into the instance Bundle in onSaveInstanceState. Then, in onCreate, when savedInstanceState is non-null, I put them back into the statics right after setContentView, before the list is built.

The list also reads MainActivity.platform. That field has to start as "win" so that a restored screen still sees it. A test should save a set-up list's state and clear menu and menunum. It should then rebuild the activity from that Bundle and assert the same rows as before, for example the coordinates list showing "SetCoord.ValuesTracker".